The playback control panel validates its arguments through a helper class with an unclear name, `k_2`, whose methods `G`, `E` and `f2` do not say what they check. Several other classes in the app call the same helper. Nobody reading the listener setters, `load`, `addExpireView` or the stubbed methods can tell what happens when an argument is null. I want these checks to use the standard Kotlin runtime checks that the project already depends on, with the same parameter names in the messages. Behaviour should otherwise stay the same, and the code should read clearly.

Today almost every public method in `VideoControlView2` opens with a call such as `k_2.G(listener, "listener")`, and the class imports `app.navigation.k_2` for this. The setters then store the listener or callback in a field. `load` checks both its callback and the `holder` field before it wires up the speak view. `addExpireView` checks the varargs array and the `expireViews` list, then appends to the list. The time formatter passes the `String.format` result through `k_2.E` with the label "format(locale, format, *args)". `notImplemented` calls `k_2.f2("control")` and then `throw null`.

The problem is readability and consistency. The one-letter method names hide what each call does. From how they are used, `G` is probably a non-null parameter check, `E` a non-null expression-value check, and `f2` probably throws for an uninitialized property. Related classes call sibling methods on the same helper, such as `C` and `p`, where `Intrinsics.checkNotNull` and `Intrinsics.areEqual` would fit, so this file and they should match.

I'll map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `G` becomes `checkNotNullParameter`, `E` becomes `checkNotNullExpressionValue`, and `f2` becomes `throwUninitializedPropertyAccessException`. The string arguments stay the same. I considered `Objects.requireNonNull` or hand-written null checks. Either would change the exception messages, and that second path is harder to keep uniform across files. The class already imports `kotlin.jvm.functions.Function1` and `Function3`, so the Kotlin runtime is on the classpath and this adds no new dependency. The only change to imports is swapping `k_2` for `Intrinsics`.

Several edge cases need care. `setSyncControls` passes a literal `null` to the check and then does `throw null`. With `checkNotNullParameter` the check itself throws before the `throw null` is reached. That matches what the current helper probably does, and I'm keeping the behaviour as it is rather than fixing the stub here. In `notImplemented`, the `throw null` after the throwing call stays, because the compiler cannot know the call never returns. `load` checks a field under the name "holder" with a parameter-style check. That is odd but harmless, so I'm leaving it. The exception type that `checkNotNullParameter` throws has varied between Kotlin runtime versions. I need to confirm the project's stdlib version and make sure it matches what `k_2.G` throws today.

Beyond this file, other classes still reference `k_2` under different package paths and need the same treatment. Those include the enum-entries serial form, the list-load callback, the register binding and the process-data step. The helper's `C` and `p` methods map to `checkNotNull` and `areEqual`. Once every caller is migrated, I still need to check whether `k_2` has any remaining users before deciding to delete it.

Tests should pin down the observable contract. Passing null to each setter, such as `setBackClickListener`, `setMuteClickListener` or `setViewClickListener`, should throw, and the message should name the declared label ("listener", "muteClickCallback", "resolutionsClickCallback" and so on). `notImplemented` and the stubs that call it should throw an uninitialized-property exception that names "control". `addExpireView` should still append, keeping earlier views and duplicates. The time display should still produce zero-padded "%02d:%02d:%02d" text when the record view is a `TextView`.